When the genre spinner selects the third or fifth sort position, its results are handled by observer classes with unclear names that sit in unrelated third-party payment packages. The handling should live in one clearly named observer inside the app, so the code is understandable.

Right now onItemSelected in PositionSelectListener does the same thing for every position. It reads the genre name at that index from fragment.genreNames, sets it on binding.sortTitle, and observes the matching LiveData on the view model with the fragment's view lifecycle owner. For position 2 it observes animeSortThird with g_2 from a paypal billingagreements package. For position 4 it observes animeSortFifth with a_2 from a paypal address package. Both get this and the index. Those names say nothing about what they do, and they tie the genre screen to unrelated packages. There is also a separate a_2 in com.appodeal.consent that saves media to the watchlist, so the bare name is ambiguous.

I'll use a single BannerObserver(this, index) for both and keep the index values 2 and 4 the same. I prefer one shared observer to two renamed copies, because the index already tells the cases apart. The other cases still need a look to keep them consistent. A test should select positions 2 and 4 and check that sortTitle shows genreNames at that index and that the emitted list reaches the observer with the right index.